The case-detail screen in FragmentBaseMessageNew crashes if the user leaves the fragment before the "lawcase/getCaseDetail" request returns, because the callbacks touch views that no longer exist. If the response cannot be parsed, the spinner also stays up forever. Late responses should be ignored once the view is gone, and a parse failure should show the no-data page just as a network failure does.

The callback passed to MyNetWork.getData has onSuccess, onFail and onError methods, and each assumes loadingPage and noDataPage are still usable. If the fragment's view has been destroyed by the time the response arrives, those fields are probably already nulled. Touching them then throws, and in onFail, getActivity() may be null for the Toast too. I'm adding an early return in all three callbacks when loadingPage is null and using that as the "view is gone" signal. I'm not checking isAdded(), because the null field is what actually causes the crash. Whether onDestroyView really clears loadingPage still needs a look, since the guard depends on it.

Inside onSuccess, a JSONException is only printed, so the loading page stays visible. In that catch block I'll switch to noDataPage, but only if loadingPage is still VISIBLE. That way a failure partway through parsing doesn't hide content that has already been shown. Tests should cover a callback firing after the view is destroyed and a malformed response that should end on the no-data page.